The VOD details screen builds its remembered callbacks (pane focus trackers, state readers, the category select and page-step handlers, the sidebar row focus handler, the selected-index and Home-key handlers, the toolbar search, sort and view-mode actions, and the list/grid item content) from helper classes whose short names say nothing about their purpose. The comments there even have to cite those names. Reading or changing this code means looking up every helper first. Each helper should carry a name that says what it does, with the screen's behaviour left exactly as it is.

VodDetailsContent follows one pattern over and over. It asks the composer for a slot with O(), compares it against the empty marker and sometimes against changed inputs (f, h, d), builds a helper object when needed, and stores it with j0. The helpers are ja4, to4, dv1, jp0, ag5, w4, os3, ps3, i51, ab, xs3 and dg5, each given a variant byte. The names tell me nothing. I have to open the class to learn that ja4 writes hasFocus into a state, that to4 just returns a state's value, or that ag5 with byte 2 calls selectCategory. Two comments in this file already work around this by naming "the ag5 variant byte" and "the same dg5 content", which is an awkward way to explain the code.

I'm only going to rename the classes. I won't turn them into lambdas or merge them. The remember logic depends on which object sits in which slot and on the exact change checks around it, and every helper carries a variant byte, which in some, such as ag5, selects its behaviour inside the class. Rewriting that structure could quietly change when a callback is rebuilt. A rename keeps every slot, every change condition and every byte the same, so the only difference is readability.

The names have to fit every use of a class, not just the first one I meet. to4 serves five different states (bytes 24, 26, 27, 28 and 29: overview, sidebar focus, categories, selected category, content focus), so it needs a generic name like StateValueAction. ja4 covers both panes, byte 20 for the sidebar and 21 for the content column, so PaneFocusCallback fits it. ag5 handles both the sidebar page step (1) and a picked category (2), which makes CategorySelectHandler a reasonable umbrella. dg5 builds both the list (0) and the grid (1) items, so I'll call it BrowserItems. ab is a bound reference that also serves MetadataSettingsViewModel with byte 11, so it becomes BoundArgReference and not anything VOD-specific. For xs3 (sort with 28, view mode with 29) I'll use ToolbarToggleReference. I'll use SidebarRowFocusHandler for w4, SelectedIndexAction for os3 and ContentHomeKeyHandler for ps3. dv1 and jp0 become SpanCountValue and ItemCountAction.

Because these classes are shared, the rename reaches past this file. The Kotlin file that declares the helpers needs its class declarations changed, and the metadata settings code uses other short-named helpers and the shared bound reference. Every construction site has to move together, or the project won't compile. The type names around the helpers stay as they are, such as kw3, zn3, h02 and f02, since they aren't part of this job. The cast types at the call sites, (f02), (h02) and (g12), also stay, because the classes keep their supertypes. I also need to rewrite the two comments so they refer to CategorySelectHandler and BrowserItems.

There are a few edge cases to watch. The i51 helper is stored as focusPropertiesAction and captures both focus requesters with byte 8. I should check what it really does before I settle on ContentMenuKeyHandler for it. ps3 has a constructor that wraps onto a second line, so the continuation line has to stay valid after the longer name. I also have to make sure no remaining reference to an old name, including in reflection-style strings, still points at a class that no longer exists.

For verification, the build compiling is the main check. Beyond that, a test should pin down that behaviour is unchanged. Focus changes on the sidebar and the content column should still update their focus states. Home should still move focus to the first list or grid item. Picking a category should still call selectCategory. The search, sort and view-mode actions should still reach the view model. If a UI test already covers this screen, it should pass without any edits.